The doctor list screen ignores what the caller passes in. When it is opened from a department or a "flag" entry point, it still shows every doctor in the city instead of that department's list. The pager also goes wrong. A failed "load more" wipes the visible list and shows the empty view. Later pages of the flag-based list throw away earlier rows. Changing department or city from the popups keeps the old page number. The progress dialog can stay on screen, and an empty city list crashes the screen. The list should load correctly and page reliably.

Right now `dealLogicBeforeInitView` only resets `pagenum` and reads the location. It never looks at the fragment's arguments. So `dealLogicAfterInitView` always calls `getDoctorList` with a null department, using only the typed name, `cityCode`, latitude and longitude. Whatever `deptid`, `citycode` or `flag` the host activity put in the Bundle is dropped. The fix is to read those three keys from `getArguments()` with a null check. The first load should then branch. With no flag, it keeps the normal `DoctorListRequest` but passes `deptid`. With a flag, it goes through `getDoctorList2`, which already accepts a city code, dept id, page, size, clinic id and flag. I'd rather reuse that existing second endpoint than add a flag field to `DoctorListRequest`. It already exists for this case, and its response handling probably already renames the department label.

`getDoctorList2` clears `totalList` on every call. That is fine for page 1 but destroys earlier rows when loading more. Clearing only when `pagenum1 == 1` keeps the append behaviour consistent with how `getDoctorList` seems to treat later pages.

In `getDoctorList`, `onError` unconditionally shows the empty view. A failed page 3 then hides a perfectly good list, and the refresh layout never stops spinning. I'll finish both refresh and loadmore on `customMyRefresh`, guarding for null in case the view isn't set up yet. If `pagenum > 1`, I'll step it back so the next pull retries the same page, and show the empty view only if the adapter's list is actually empty. Otherwise the empty view is correct as before. There is also the `isCity` path. Popup selections call `getDoctorList(..., true)` with page 1, but `pagenum` keeps whatever value scrolling left it at, so the next load-more would skip pages. Resetting `pagenum` to 1 when `isCity` is true fixes that. In the department popup handler I'll also store the chosen dept in the `deptid` field, so later paging and refreshes use the current department rather than a stale one.

The area lists need care too. The province/area callback never dismisses the progress dialog, so I'll dismiss it at the start of `onComplete`. The city callback does `cityList.get(0)` whenever `dataList` is non-null. An empty list throws, so I'll only take the first entry and call `getCountry` when the list isn't empty, and still build the adapter either way. In the department-by-clinic callback there is a branch that falls through without any follow-up request, leaving the dialog up. That branch needs its own `dismissProgressDialog`.

There are edge cases to keep in mind. `getArguments()` may be null when the fragment is created without a Bundle, hence the guard. A missing `citycode` key would overwrite any default `cityCode` with null. I should check whether `cityCode` has a default set before this runs. `clinicid` is passed to `getDoctorList2` on first load, and it is probably still null at that point. That matches how the flag endpoint is called elsewhere, but it's worth a look.

Tests should cover several things. Arguments with a dept id must produce a request carrying it. A non-empty flag must route to the second endpoint. A load-more error on page 2 must leave the existing rows visible and return `pagenum` to 1. Page 2 of the flag list must append rather than replace. A popup selection after scrolling must restart from page 1. An empty city response must not crash and must leave no dialog showing.